LayoutUtil repeats by hand two jobs that the project and Swing already do: taking a container's insets off its size, and checking whether the focus owner lies inside a component. It should reuse the shared helpers for these, with callers seeing exactly the same results.

Today sizeOf reads the container's insets and builds a Dimension of width minus left and right, and height minus top and bottom. isFocusWithin walks getParent() up from focusOwner and returns true when it meets c. Both duplicate helpers that already exist. This is part of a wider cleanup that also swaps a hand copy of Insets for clone() and a duplicated lookup loop for a shared one. I want sizeOf to pass c.getSize() and c.getInsets() to SizeUtil.subtractInsets. Before relying on it, I still need to check that it neither clamps negative results at zero nor swaps the axes, because sizeOf must keep giving the raw difference.

For focus I can use SwingUtilities.isDescendingFrom, which also counts a component as descending from itself, so focusOwner == c still gives true. Null is the subtle case. The old loop returns false when focusOwner is null, but isDescendingFrom(null, null) returns true because it first checks a == b. So I guard with focusOwner != null. A null c with a real focus owner gives false in both versions. Tests should cover the focus owner equal to c, nested deeper under c, outside c, and null, plus a sizeOf case with uneven insets.